Key-combination rows in the item list draw a small circled mark between each key and the one before it. Right now nothing gives that mark an icon, so the separator cannot be rendered. It should show a plus, so a row reads as "this key plus that key".

ComposeUtils is a small helper object. It builds key strings for downloaded layouts and rewrites gamepad setting items, but it offers nothing for the separator that app.ui2.ItemContent kind 0 draws in a 16 dp circle before every key except the first. Which icon the app really used there is not known. A plus is the natural reading of a key combination, so I pick it and say plainly in the doc comment that it is a choice.

I add a @JvmStatic function that returns an ImageVector: Icons.Filled.Add from the material icons library, with an import for the Add extension. A function fits better than a constant because material icons are built lazily. The caller in ItemContent still needs a look to confirm it uses this function and puts the result in the circle. A test should check that the function returns Icons.Filled.Add and that it can be called statically.